The geocoding API interface annotates its place search with opaque names (f_2, t_2, d_2) where it should use the standard HTTP-client annotations and coroutine continuation type. That makes the endpoint hard to read and maintain. It should read clearly and match the sibling forecast and air-quality interfaces.

OpenMeteoGeocodingApi declares searchLocation, annotated with f_2("search"). Its name, count, language and format parameters each carry t_2, and the last parameter is a d_2 continuation typed to OMGeocodingResponse. These names are unclear. From how they are used, they are probably the GET and Query annotations and the coroutine Continuation. I want the interface to use retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation directly. The forecast and air-quality interfaces in the same package move to the same imports, so all three API interfaces should read alike.

The method signature stays the same. The path stays "search", and the four query keys and the parameter order stay as they are, so the requests built should not change. I should still check that any callers and the Retrofit builder that create this interface compile against the new types. A test should pin down the request URL: the path "search" plus the name, count, language and format query values, decoded into OMGeocodingResponse, including the case where results is null.